The class that sends API requests is called `r4_2`. That name says nothing about what the class does, and it is used in many screens, including MobileToDTHID, Service, DisputeSummary and the eKYC callbacks. Anyone reading a call site has to guess what it is. Give it a descriptive name everywhere it is used, and keep the request behaviour exactly as it is.

Every screen builds a parameter map, some with encrypted values and some empty, and then creates an `r4_2`. In MobileToDTHID these are the OPERATORS lookup and the MOBILE_TO_DTH_ID verification. The constructor takes the context, the activity, an endpoint from ApiUrls, the map, a StatusCallback and a show-progress flag, and the request is started with `b()`. The name is unclear and tells a reader nothing. One caller already names its local variable `apiRequestTask`, so the role is plainly understood, and I will rename the class to ApiRequestTask to match.

This is a pure rename. The constructor arguments, the `b()` call and the order of the `state` assignments before each request all stay unchanged, so onStatus still parses each reply in the right branch. I am leaving `b()` alone for now so the change stays small. The class file itself and every importer need updating, including files I have not opened yet, so I will search for any remaining `r4_2` references before building. No behaviour changes, so the test is that the project compiles and the operator fetch and customer lookup still reach their callbacks.